When the app is cold-started from a deep link such as dcapp://order/store-order, the link reaches the splash screen, but the splash then goes home without it, so the linked page never opens. When home is already running, the same link works. Wanted: whichever way the splash ends, home receives the pending link and opens it, just as it does when home is already open.

At present the splash ends in several places: after the countdown, after a skip, or after an ad. Each of these calls app.util.navigateFromActivity with a path and, sometimes, a Postcard block of extras. The delegate that launched the splash passes the link in the intent as "calling_uri", but none of these calls copies that extra onward. Home, which probably already acts on "calling_uri" in its intent, therefore never receives it. Adding the extra at every call site would be repetitive, and a future exit could easily miss it.

Instead, I will add a private navigateFromActivity with the same signature inside SplashActivity. Because it shadows the utility by name, the existing call sites pick it up without edits. It delegates to app.util.navigateFromActivity, copies "calling_uri" only when it is present, and then applies the caller's params. I still need to check that every exit really resolves to this member and does not go through a qualified call. A test should launch home with "calling_uri" set to dcapp://order/store-order and assert that the store order list opens next.